The quote pager adapter keeps a position field that is overwritten every time a page is created. Because the pager also builds neighbouring pages ahead of time, the value doesn't reliably match the page on screen. It should go, so nobody relies on misleading state.

Right now instantiateItem stores its position argument into the mPosition field before inflating view_quotes and binding it with ButterKnife. ViewPager calls instantiateItem for off-screen neighbours as well as the visible page, so mPosition ends up holding whichever page was built last, not the one the user sees. As far as I can tell nothing in this adapter reads the field. It is only written, so it is dead state that looks as if it means "current page". I'll confirm across the whole project that nothing else reads it before I delete it.

I'm deleting both the field and the assignment rather than trying to make the value accurate. If a click handler ever needs a position, it should come from the clicked view itself, for example a tag set in instantiateItem, not from a shared field on the adapter. The QuoteClickListener wiring and the page inflation stay as they are. There is no behaviour to test beyond the existing paging and clicks still working, plus the project still compiling without the field.